The title-bar helpers `setBaseTitleName` and `getBaseTitleBar` are only available to activities that extend the app-level `BaseActivity`. Activities built directly on `BaseBindingActivity` cannot set the title or reach the title bar the same way. These helpers should live in the core base class so every binding activity shares one title API.

Right now `BaseActivity` in the `base` package wraps the core class's protected `setTitleName` with a public `setBaseTitleName`. It also exposes `getBaseTitleBar()`, which returns `titleBar!!`. Because of that it imports `com.hjq.bar.TitleBar`. Nothing in these helpers depends on `BaseActivity` itself; they only forward to members of `BaseBindingActivity`. So the natural home is the core class. I'll put both helpers there with the same names and signatures, so existing callers through `BaseActivity` keep compiling unchanged. Then I'll delete them and the `TitleBar` import from `BaseActivity`. Redefining them in the subclass would clash, so they have to go.

The non-null assertion keeps its edge case. `getBaseTitleBar()` still throws when `titleBar` is null, presumably when no title bar was created, and the KDoc should say it. That flag probably needs renaming to match whatever the core class uses, which still needs a look. A test should check two things. A plain `BaseBindingActivity` subclass can call `setBaseTitleName` and sees the title change. A `BaseActivity` subclass still resolves both helpers.